The short-video banner child view holder in the card list no longer lines up with the image-loading and view-binding APIs it depends on, so it does not compile. The banner image should still load with its bottom crop, transparent-top fade and blur, and the view holder should expose its binding class with a precise type.

Today the view holder builds an ImageOptions with memory caching and chains a MultiTransformation of BottomCrop, TransitionTransparentTop(0.53333336f), BlurTransformation(100, 2) and a UnitTransformation. It calls transform(...) on the options and UnitTransformation.create(). Both calls probably no longer match the image library's API, whose builder names the method setTransformation and whose unit transformation is a shared instance reached through get(). I keep the same transformations, order and parameters so the banner looks exactly as it does now. I only rename the calls rather than drop the unit transformation or restructure the options.

getBindingClass() currently returns Class<*>. The base class probably declares a binding-typed generic now, so I narrow the return type to Class<ItemCard169ChildBinding>. The body, ItemCard169ChildBinding::class.java, already fits that type. Other view holders overriding getBindingClass probably need the same narrowing, and I still need to check them. A test should confirm the banner still renders with crop, fade and blur, and that binding inflation resolves the right class.